The Song accessor that returns a track's album is misleadingly called getPath, and its doc comment says "path to the media." Callers such as the media session metadata, wearable sync, cover art lookup and search read like they use a file path when they really use the album. The accessor should be named for what it returns.

In MediaSessionController, the remote control metadata puts item.getPath() under METADATA_KEY_ALBUMARTIST. The implementations in MediaItem, MusicItem and Track all return the album field (album or albumName), so the value is already the album, but the name hides that. The same confusion appears where the wearable sync puts the "album" key and the cover art service fills EXTRA_ALBUM_NAME. I want to rename the interface method on Song to getAlbum and update each implementation and call site. That is better than adding a second accessor, which would leave the misleading name in place. The rename changes no values, only names.

Every implementer and caller must change in the same step or the build breaks. The Song doc comment still says "path to the media", and the "track path" comment in SearchUtils should probably be fixed as well. Whether METADATA_KEY_ALBUMARTIST or METADATA_KEY_ALBUM is the right key needs a look, but that is a separate question. A test should check that getAlbum returns the album for each Song type and that the session metadata carries it.